Event types posted on MainBus are bare integers such as 0, 1 and 2. The same literal has to agree across the screens that post and receive it. We want the event types, request codes and result handling to read by meaning, so a mismatch is easy to spot.

In this settings screen, outToLogin posts MainBus(0), and onEventMain finishes the activity only when event.type == 0. That lets settings close itself when logging out, and MainActivity and EditActivity depend on the same 0. MainActivity also treats 1 as a location change and 2 as network-ok. Nothing ties these numbers together except the comments. I want named constants on MainBus: TYPE_LOG_OUT, TYPE_LOCATION_CHANGE and TYPE_NET_OK. Keeping the integer field and naming its values is a smaller step than moving to an enum or separate event classes. The switch in MainActivity keeps working as long as the constants are compile-time finals.

Every poster and subscriber has to switch over together, and the comments should name the constant instead of a number. While I'm at it, I'll give the permission request code and IntentUtil's request code the same treatment. The values must stay unchanged, so behaviour is identical. A test should confirm that posting the logout event still finishes this screen and that other types leave it open.